The ad SDK refers to the same load/event callback type under several different names across the ad wrappers (rewarded, app-open, full-screen). The mismatch keeps the module from building cleanly and confuses anyone implementing the callback. The wrappers should agree on one callback type name.

In the rewarded load callback, both `onAdFailedToLoad` and the success path read `state.config` from `RewardedAdWrapper2` into a local typed as `AdEventCallback?`. They then call `onAdEvent` on it, passing the error details or the label and ad unit id. Elsewhere the same role is spelled `AdLoadCallBack`, and `RewardedAdController.loadWithConfig` takes it under that name. So the declared type of `config` and the local here probably no longer line up. I am settling on `AdLoadCallback` as the single name. I will retype these locals rather than add a type alias, because an alias would keep the old spellings alive.

The same retyping is needed in the app-open load callback and in the rewarded full-screen callback. `loadWithConfig` needs it too, along with its overridden signature in `FullScreenAdBase`. The string helper references move to `StringDecryptor` in the same pass, and `setName` assigns `label` directly. The declared type of `config` on each wrapper still needs a look. Behaviour should not change: the null check and the `onAdEvent` arguments stay the same. A compile-level check is the main test, plus one test confirming that a failed load still reaches the callback with its code and message.